BitmapDrawableDecoder still implements an in-house DataDecoder interface and uses a local BitmapDrawableResources helper. Neighbouring decoders and transcoders are being moved to Glide's own ResourceDecoder, ResourceTranscoder, Resource and Options types. Until this class moves too, Glide cannot register it, and it cannot wrap Glide-provided bitmap decoders. It should become a Glide-compatible decoder with unchanged behaviour: size arguments and options still pass through to the bitmap decoder, and each result is still wrapped with the given Resources.

Today the class implements DataDecoder<DataType, BitmapDrawable> and holds a DataDecoder<DataType, Bitmap>. canDecode forwards to that inner decoder. decode forwards the data, both size ints and the Options unchanged, then wraps the resulting bitmap resource through BitmapDrawableResources.obtain with the stored Resources. It already imports Glide's Resource and Options, so apart from the NullChecks helper, only the decoder interface and the wrapping helper are still local. That mismatch is what keeps it out of a Glide registry. The related transcoders, the GIF stream decoder and the drawable byte encoder are being moved to Glide's ResourceDecoder and ResourceTranscoder in the same pass.

The fix is to implement ResourceDecoder<DataType, BitmapDrawable> and to take a ResourceDecoder<DataType, Bitmap> in the constructor and field. Glide names the capability check handles, so canDecode is renamed and keeps delegating. The wrapping moves to LazyBitmapDrawableResource.obtain, which BitmapDrawableTranscoder also switches to, so both paths build drawables the same way. I prefer that over keeping a local adapter type: an adapter would still leave a parallel interface for callers to bridge. The constructor's null checks stay as they are.

Construction sites that pass a DataDecoder for the bitmap decoder probably need updating, and so does anything that calls canDecode; I still need to search for those. A null from the inner decode is passed straight to obtain, so I should confirm how LazyBitmapDrawableResource.obtain treats null. Tests should check that handles and decode forward data, width, height and options unchanged, and that the result wraps the inner bitmap with the given Resources.